Callbacks written against the app's `call.HttpCall` type never hear about responses. The bridge `HttpCall` class doesn't present itself under that name, and `HttpCallback` has no response hook for it. So code that depends on that call type silently misses every completed request. Each `call.HttpCall` and response-type pairing should be notified like the other call names already are.

Right now `HttpCallback` declares a default, empty `onResponse` for each pairing of call type and response type. That covers `app.call.HttpCall`, `transport.HttpCall` and the others, each crossed with `net.jalvovia.HttpResponse`, `http.HttpResponse` and `app.http.HttpResponse`. A dispatch block casts the one call object and the one response to each pairing and calls them all in turn. `call.HttpCall` is missing from both places. The bridge class wrapping `okhttp3.Call` also doesn't implement it, so even adding the overloads alone would fail at the cast. I'll add `call.HttpCall` to the bridge's `implements` list. Then I'll add three default overloads for it, one per response type, and three matching calls in the dispatch, placed next to the `app.call` ones to follow the existing pattern. A single generic overload won't work, because implementers override by exact parameter types.

The three response casts already run for the other call names, so they should hold here too. A test should check two things. A callback that overrides the `call.HttpCall` overloads receives the response once per response type. Callbacks that override none of them still behave as before.